The "view reports" button opens a report address with a doubled slash before mobReport.aspx, because the base path taken from the web service address already ends in a slash. The page URL should have exactly one slash there, so the report loads cleanly regardless of server path handling.

In onClick_VIEW_REPORTS the code reads the service address from the jeevikahoney.reporturl system property, falling back to a default that ends in /WebServiceValsanixHoney.asmx. It strips the file name with replace, which leaves the trailing slash, and then appends "/mobReport.aspx". That produces "//mobReport.aspx". The Javadoc even describes this double slash as the intended result. Some servers tolerate it, but it is wrong and may break routing or relative links on the report page. The fix is to append "mobReport.aspx" without the leading slash and to correct the comment so it matches.

Edge case: if a configured property value does not contain WebServiceValsanixHoney.asmx, replace does nothing, and if the value does not have a slash in front of that name, the page name gets glued onto whatever remains. I am not adding normalisation for that. A test should pin down that the default address gives a URL ending in a single "/mobReport.aspx" before the URL goes to loadWebPage.